Signing in on a device without Google Play services breaks the flow. The push-token registration that runs after sign-in fails, and the app does not carry on to the access screen as it should. Sign-in should still succeed and land the user on the access application screen even when the push token cannot be obtained. Push registration can be skipped on such devices, but it must not block or crash the sign-in. This matters because some users have phones without Play services and currently cannot get in.

In SignInActivity, addMobileDevice asks FirebaseInstanceId for the instance id and, in the completion listener, immediately calls task.getResult() wrapped in Objects.requireNonNull. On a device without Play services the task completes with an exception, so getResult probably throws rather than returning a token. The fix I want is a guard at the top of the listener: if the task did not succeed, return without registering the device. The other option the code suggests is catching the exception around getResult. I prefer the guard because it states the intent directly and skips the logging and GroupService call that need a token anyway. Skipping registration quietly is acceptable here. Whether the navigation to the access screen depends on this callback still needs a look, because the test has to prove the user actually gets there.

To pin the behaviour down, I am adding a Robolectric test to AccountJobsTest. It shadows FirebaseInstanceId so that getInstanceId returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE". The shadow is marked isInAndroidSdk = false, and the test config instruments com.google.firebase.iid so the shadow takes effect. The test creates a new user and signs in through Host.signIn, expecting AccessApplicationActivity.

Separately, in the same activity, the end-time calculation in the duration helper now decides the day offset from whether endTime is after startTime. It no longer special-cases the "00:00:00" string. That change travels alongside this one, but the new test does not cover it.